The filter editor's input validation still depends on the project's own string helper, app.text.parse.StringUtils. It also reaches into the router's presenterProvider field directly. Other screens are moving their blank checks to the Kotlin standard library and reading router state through accessors. This one should match so the helper can eventually go away. The behaviour must not change: a blank template name is still rejected, and number parsing works as before.

FilterInputListener.validate switches on kind. Each branch fetches the FilterEditorPresenter by reading this.router.presenterProvider as a field and then calling getPresenter(). The name branch (case 0) rejects a blank string with StringUtils.isBlank and goes through the presenter's router. Cases 1 and default parse an int and a double. Two things tie this file to details I want gone. The first is the StringUtils import. The second is the direct field access, because the router's presenter provider is now read through getPresenterProvider(), the same way PlansCallback switches to getInteractor(). I'll swap the import for kotlin.text.StringsKt and call StringsKt.isBlank(str), which is the static form of Kotlin's isBlank that Java can call. I'm not rewriting the check by hand with trim().isEmpty(). isBlank treats any whitespace-only string as blank, and the placeholder logic in FilterRenderCoroutine already uses that same semantics, so the two filter editor files stay consistent.

The edge cases are null and whitespace. In Java, StringsKt.isBlank takes a non-null CharSequence, so a null str would now throw instead of whatever StringUtils did. I should check whether the input field can ever pass null. A test should pin down the name check: "", "   " and a tab are rejected without touching the config state, and "a" is accepted. The int and double branches should keep returning the same results for valid and malformed input, and all three branches should still reach the presenter through getPresenterProvider().